The parcel helper that reads a strong binder hands back an unclearly named internal interface type, b.c.b.b.d.a_2. Callers and tests should get the standard IObjectWrapper type instead, so the code reads clearly and works with the rest of the library.

Right now readStrongInterface reads a strong binder from the parcel and passes it through b.c.b.b.d.a_2.a_3.a, which probably plays the role of asInterface. It recycles the parcel and then returns the result typed as a_2. That class's name is unclear, and it duplicates IObjectWrapper and its Stub. The neighbouring code is already moving onto the real library types, for example SafeParcelWriter in SavedState and ComponentRuntime in the registrar test. I'll import IObjectWrapper and call IObjectWrapper.Stub.asInterface instead. I'm keeping the order of reading, recycling and returning, and the doc comment about recycling still holds.

Callers that expect a_2 will need their types changed, and I still need to check which ones do. The test can no longer build a bare a_3. It should create an anonymous IObjectWrapper.Stub, write it as a strong binder, and check that readStrongInterface gives back that same local object. That pins down that asInterface returns the local Stub and does not wrap it in a proxy.